The shoots view model is hard to read and hard to use from the screens that observe it. Its base class and its observable fields carry unclear names, the fields are untyped, and callers have to cast whatever they read back. It should be written against the standard AndroidX lifecycle API, and each observable field should state what it holds: the shoot list, the load status, the selected filter id and the set of busy shoot ids. Behaviour must not change. That covers the filter de-duplication, the skip-if-loaded rule, LOADING shown only on the first load, and tap de-duplication while a request is pending.

The view model extends a base class from the lifecycle package with an unclear name, a_2. Its four observable holders are all the raw type f0_2, and it reads and writes them through one-letter methods. d() returns the current value, j() publishes a new one, and R() on the API call object starts the request with a callback. Because nothing is typed, toggleSubscription has to cast busy.d() to Set before checking the id, and markBusy casts to Collection before copying. None of this tells a reader or a caller which value lives in which holder.

These are the stock Application-aware view model and a mutable live-data holder under other names. I will extend AndroidViewModel, which the constructor taking an Application already fits. Each field becomes a MutableLiveData with its real element type: List<Event> for shoots, ShootStatus for status, Long for filter and Set<Long> for busy. The reads become getValue(), the writes setValue(), and the request start becomes enqueue() on the returned call. The initial values stay as they are: no list, LOADING, FILTER_ALL and an empty HashSet. The java.util.List import has to come in for the shoots type.

I could switch the public getters to return read-only LiveData so the screen cannot write. The callbacks, ChipsHolder and SubscribeCallback, write back through the static shootsOf and statusOf accessors, though, so those must stay mutable. For this change I keep every return type as MutableLiveData and only make it precise, to avoid widening the change. I also keep setValue instead of postValue. The existing writes are synchronous publishes, and loadShoots and toggleSubscription run on the main thread. The request callbacks probably arrive on the main thread as well, but that is worth confirming, because setValue from a background thread would throw.

The behaviour hangs on a few details. setFilter compares Long.valueOf(filterId) with the current value using equals, so with a Long-typed holder the boxed comparison still works and a repeated filter does not re-notify. loadShoots returns early only when force is false and a list is already present. It sets LOADING only when no list exists yet, so a pull-to-refresh keeps the current rows on screen. markBusy must still build a fresh set on every call, so observers see a new instance and not the same one mutated in place. The raw HashSet and the casts there are harmless now and can be tightened later.

Other code depends on these names. ShootsFragment observes getShoots, getStatus, getFilter and getBusy, and it needs the matching typed fragment and ViewModelProvider APIs. The two callback classes probably still call the old read and write methods on whatever shootsOf and statusOf return, so they need a look and the same rename. The adapter takes the busy set and the filter id, so its types should line up with Set<Long> and Long. The new alerts view model already follows this typed-holder pattern with static accessors, which is a good sign the style is consistent.

Tests, with an instant task executor so that setValue works off the main looper, should pin down the following. setFilter with the current id does not notify an observer, while a different id does. loadShoots(false) after a list is loaded makes no API call. A forced reload with an existing list leaves the status untouched. toggleSubscription on a busy id sends nothing. markBusy publishes a new set that contains or drops the id, leaving the previous instance unchanged.